Loading a new background track in the audio engine creates a fresh MediaPlayer and abandons the old one without releasing it. Purging the engine also leaves its players and sound pool alive. The native audio resources leak across scene changes, and nothing checks that an old player gets freed.

Today reload() builds a new MediaPlayer whenever bgmId is nonzero. It overwrites the mediaPlayer field and never releases the player it held. purge() clears soundList and nulls the instance, but it does not release the soundPool or the player. The fix is to release the old player inside reload() before creating the new one, because every path that loads music goes through reload(). For the same reason purge() should release the soundPool and, when mediaPlayer is non-null, the player. The null check matters: with bgmId 0 the player stays null, so a scene without music must not crash on release.

The test belongs in the scenes test right after the existing frame checks. It grabs the current mediaPlayer from the engine by reflection, calls loadBgm with a raw resource such as R.raw.toilet_bgm, and asserts that Robolectric's ShadowMediaPlayer reports the old player in State.END. That pins down that the replaced player is actually released, not just dropped.